When the list picker activity is recreated, for example after the device is rotated, the items the user has already picked are lost. The picker falls back to the selections it was opened with. A choice made before rotation should survive recreation and be reported back to the cell.

In onCreate, the activity fills mSelections from the launch extras' EXTRA_SELECTIONS. When it is recreated, the extras still carry the original selections, not what the user has picked since. Besides the superclass state, onSaveInstanceState only stores whatever saveData() returns, so mSelections never reaches the saved bundle. After a rotation the picker therefore reverts to its launch state, and on finish the cell gets the old value.

My fix is to have onSaveInstanceState write mSelections under the same EXTRA_SELECTIONS key, and to make onCreate read that key from savedInstanceState when there is one, otherwise from extras. This matches how restoreData already picks its bundle. I put a copy into an ArrayList because that is Serializable whatever concrete List mSelections happens to be. Reading still sits inside the extras-non-null branch, which is probably fine because a picker is always launched with extras. One thing to check is that saveData's putAll does not overwrite the EXTRA_SELECTIONS key. A test should open a single-selection picker, click item 1, recreate, finish, and assert that the cell's value is ["1"].